The tests that fake an installed app each build their own PackageInfo. BusSearchTest and SharedPartsTest keep identical private install helpers, and BusStationInfoActivityTest builds a bare one inline. This duplication should go, so every test fakes an installed package the same way from one shared place.

BusStationInfoActivityTest sets only packageName and versionCode (20) on a new PackageInfo before handing it to the shadow package manager. The private install(pkg, version) helpers in BusSearchTest and SharedPartsTest also fill in an ApplicationInfo carrying the package name. These tests check how the app reacts to the transit guide at version 19 versus 20 and to store apps being present, so a half-filled PackageInfo is a likely source of test-only differences. I'll move the fuller helper into AppTestSupport as a public static install, since all three tests already use that class. It gets the ApplicationInfo and RuntimeEnvironment imports, and the tests drop their PackageInfo imports.

BusStationInfoActivityTest will now also get an ApplicationInfo. It still passes version 20, so it should keep calling the guide directly. I need to check that its assertions still hold with the fuller package. The existing version-19/20 and store-redirect assertions in the other two tests stay as they are and should pass unchanged through the shared helper.